The theme helpers used to read colors and dimensions from theme attributes have vague names. "getAttrDimension" does not say that callers get back a whole-pixel size they can pass straight to margins and padding. The helpers should be renamed to say what they resolve and return, and every call site updated, with no visual change.

In this view the divider for the hot course list gets its margin from ThemeUtils.getAttrDimension on page_margin and its color from ThemeUtils.getAttrColor on zx006. The same pair shows up in the ticker info layout, the ETF holders list, the share chart view group and the pad post detail fragment. The dimension result is used as an int for setMargin, setPadding and layout math, so it is probably already a pixel size, but the name hides that. I am choosing resolveThemeColor and resolveThemeDimenPixelSize. Adding a second, differently named helper beside the old ones would only leave two ways to do the same thing.

This is a rename only. Arguments and the use of each result stay as they are. In PadPostDetailFragment the dimension goes into a float array, and an int widens there without trouble. I still need to check every module for remaining callers. I also need to decide whether ThemeUtils keeps the old names as deprecated aliases. The check is a clean build, plus dividers, padding and colors that look the same in both light and dark themes.